When scrolling to the bottom of the suggestion list, the load-more spinner stays at the end of the list forever in some cases. This happens when the server returns no list, an empty page, or an error. The footer should disappear whenever a load-more request finishes without adding items. Otherwise users think it is still loading.

In the response handler of cGDID_ListSuggestionAllFragment, only the success path with a non-empty arraySuggestionInfo does anything with the list. The other paths never remove the loading footer that load-more added. The footer is probably the trailing null entry in mArrayListInfo. On a null mArrayList the handler just returns. On an empty page it only handles the reset via mCountAllItemInfo. On an error it rolls back mNumOffset by 50 and calls showFailMessage. In all three cases the footer is left behind.

I'll call mAdapter.dismissLoading() on each of these exits. For the empty-page case I'll guard it by checking that the list is non-empty and its last element is null, so a pull-to-refresh with no footer doesn't touch the adapter. The null-list and error paths call it without a guard. Whether dismissLoading tolerates being called with no footer still needs a look. The same pattern goes into the LFBD fragment, and the guarded empty-page check alone into the notification and lost-found activities.

A test should check each of the three outcomes (null list, empty page, error) and confirm the trailing null is gone and mNumOffset is restored on error.